PeerConnectionLogger can be instantiated directly, so a peer connection can end up with an observer that only logs and silently ignores connection-state changes, ICE candidates and added streams. Direct use should be impossible. Callers should have to supply real handling for those callbacks, while keeping the logging defaults for everything else.

PeerConnectionLogger is a concrete class that implements PeerConnection.Observer and only logs each callback under logTag. Because it is concrete, anyone can pass a plain instance as an observer, and the events that actually drive a call are then dropped. I want to make the class abstract so it cannot be constructed on its own. I also want the connection-state, candidate and stream-added callbacks left to subclasses, so the compiler forces each observer to handle them. The other callbacks keep their logging implementations and can still be overridden. The class Javadoc needs updating to describe this.

The constructor stays as it is. It builds logTag from getCanonicalName plus the tag, so the comment's example should name a real subclass rather than the now-abstract base. That is probably PeerObserver, in the callbacks package. The note about anonymous subclasses producing "null remote" still holds. Existing direct instantiations elsewhere probably need to become that subclass, which still needs checking. A test should confirm that the subclass's logTag is its canonical name followed by the tag.